CaptchaActivity still refers to helper classes by their old package locations and old names. The ad manager, the analytics tracker and the screen helper have since been moved or renamed elsewhere in the project, so this activity no longer compiles against them. It should use the current ad manager and screen utilities, and it should send its captcha-shown and failure analytics events through the current analytics entry point. Its behaviour must stay the same.

Right now CaptchaActivity imports AdManager2 from the ads package, SensorsHelper from analytics.tracking, and ScreenUtils from app.util4. It reports its events by calling SensorsHelper.trackEvent2 in two places. One is reportShown. The other is the failure-reporting path, which first puts a message into a JSONObject. resizeContainer sizes the dialog root to the screen width minus ScreenUtils.dp2px(this, 60f). Those helpers now live at manager.AdManager2, analytics.tracking.Analytics and app.helpers.ScreenUtils, and the dp conversion method is dpToPx. That mismatch is why this file breaks. I could keep thin wrappers at the old names instead, but pointing the activity at the current classes is simpler and avoids keeping dead aliases around.

The edit should be purely mechanical. I update the three imports, switch both trackEvent2 calls to Analytics.trackEvent2 with the same arguments, and call dpToPx with the same 60f margin. The encoded event-name arguments are passed through unchanged. I still need to check three things: that Analytics.trackEvent2 accepts a String and a JSONObject, that dpToPx matches the old int-returning signature, and that ScreenUtils.getScreenWidth exists in app.helpers. Any wrong signature will show up at compile time. A test should confirm that the dialog width still equals the screen width minus 60dp in pixels. It should also check that both the shown and failure events still reach the analytics layer carrying the same payload.